The generated component fragments reach for catch-all helper classes to wrap the default view-model factory and to find the host activity behind a wrapped context. The same job is spelled differently across fragments (`AndroidUtil.wrapViewModelFactory` here, `AndroidUtil.wrap` elsewhere). We want one clearly named, consistent entry point for each concern, so the fragment code reads plainly and stays uniform.

Right now `getDefaultViewModelProviderFactory` in ComponentFragment calls `AndroidUtil.wrapViewModelFactory`, while InjectableFragment6 calls `AndroidUtil.wrap` for what looks like the same purpose. `onAttach` uses `CacheUtil.findActivity` to unwrap `componentContext` and compare it with the incoming activity before `CircleServiceDescriptors.checkArgument` rejects a second attach with a different Context. Neither host class name says what these operations do. I'll point both fragments at `ViewModelFactories.wrap` and swap the activity lookup to `ContextUnwrapper.unwrap`. The surrounding flow stays the same: the null check on `componentContext`, the same-context comparison and message, then `ensureContextWrapper` and `inject`.

Other fragments and the helper classes themselves probably need the same change. I should search for the remaining callers of the old methods before retiring them. The redundant `? true : false` could go, but I'll leave it alone to keep this focused. A test should confirm that re-attaching to the same activity passes and that a different activity still fails the check. It should also confirm that the wrapped factory still receives the fragment's default factory.